The attestation and registration code in MainActivity has some clutter. It makes extra final copies of values just so an inner class can use them, and it spells out fully qualified class names such as org.json.JSONObject and java.nio.charset.StandardCharsets inline. This makes the background-thread code harder to read. The code should be tidied so it reads plainly, with no change in behaviour: the same failure count reaches the UI updater, and the registration request sends the same ticket, username, email and password.

Right now the attestation path copies `fails` into `badCount` before building the `UiUpdater`. The registration path copies `u`, `m`, `p` and `ticket` into `uu`, `mm`, `pp` and `tk` before starting the thread. Apart from `tk`, those copies exist only so anonymous classes and constructors can take them. With effectively-final capture, that is unneeded as long as the originals are never reassigned. I pass `fails` straight to the `UiUpdater` constructor, which is an ordinary argument, so finality doesn't matter there. I also capture `u`, `m` and `p` directly in the `Runnable`. Before doing so I still need to confirm that none of them is assigned again later in that method, or it won't compile.

I keep the `tk` copy of `ticket` on purpose. The comment says the ticket is taken now so that a re-detection during the request doesn't change what is sent. `ticket` is probably a field, so reading it from the thread could pick up a newer value. Dropping that copy would change behaviour, so it stays, along with its comment.

For the names, I switch to plain `JSONObject` and `StandardCharsets` in both the request body and the response parsing. That only works if the file imports `org.json.JSONObject` and `java.nio.charset.StandardCharsets`. I need to check the import block and add whichever one is missing. `java.net.URL` stays fully qualified as it is, because that isn't part of this tidy-up. A test should pin down that the registration POST body still has exactly the keys ticket, username, email and password with the submitted values. It should also check that the UI updater still receives the same fail count.